The small runnable that holds one playback activity and one player is hard to maintain. Its fields carry unclear names like `f$0`, `f$1` and `$r8$classId`, and the code built on them has names that say nothing. Some branches also read the activity's static session map into locals that are never used, and the comments describe the logic in terms of those field names. I want the class to read clearly, with descriptive names and no dead statements. Every case must behave exactly as it does now, since it guards player preparation, track clearing and frame-rate measurement.

The class is a Runnable that holds three things: an integer selector, the NativePlaybackActivity, and an ExoPlayer. Its run method switches on the selector. Cases 0 to 2 are identical. Each calls prepare on the held player only when the activity is active and its current player is still the same instance. Case 3 clears the text selection by passing a null override with the flag set to true, then closes the panel. Case 4 sets audioPicked to false before calling setAudio with a null override, then closes the panel. Case 5 calls releaseModeHold on the player. The default case calls finishMeasure only while measuringFps is set and the held player is still current.

The behaviour is fine. The trouble is that it is hard to read. The names `$r8$classId`, `f$0` and `f$1` are unclear, and the local called `exoPlayerImpl` is typed as the ExoPlayer interface. Cases 3 and 5 read NativePlaybackActivity.SESSIONS into a ConcurrentHashMap local that nothing uses. That dead read is the only reason the ConcurrentHashMap import exists, and the comments refer to "f$1", so they are tied to the bad names. I plan to rename the fields to classId, activity and player, and the local to boundPlayer. I will switch directly on this.classId and drop the two SESSIONS reads along with the import. The comments will say "it is still the current player" instead of naming a field. The constructor keeps its parameter order (activity, player, classId), so positional call sites still compile unchanged.

The code invites two bigger cleanups, and I am not doing either here. The first is merging cases 0 to 2 into one label. The second is breaking the class into separate lambdas per case. Both would change structure, and the class doc already records that the first three cases are identical. I want a pass that only improves names and cannot change dispatch. The same pass applies to the sibling helpers TrackPickTask, OsdClickListener and IconTextFocusListener, so they all end up with readable fields and without the unused SESSIONS reads.

On edge cases, removing the static SESSIONS read should be harmless. An instance of the activity already exists when this runs, so its class is loaded. Apart from declaring an unused local, the read itself does nothing. The order in case 4 must stay as it is, with audioPicked cleared before setAudio. The text flag in case 3 must stay true, in contrast with TrackPickTask, which passes false. The identity checks against nativePlaybackActivity.player must remain reference comparisons, so that a player replaced in the meantime is not prepared or measured.

The fields are public, so anything that reads `f$0`, `f$1` or `$r8$classId` directly elsewhere will break. I still need to search for such accesses. Constructor callers should be unaffected because the signature's types and order are the same.

A test should pin the dispatch for every selector. For 0, 1 and 2, prepare happens only when the activity is active and the player matches. It is skipped when the activity is inactive and when a different player is current. Selector 3 calls setText with a null override and true, then closes the panel. Selector 4 leaves audioPicked false and calls setAudio with null. Selector 5 calls releaseModeHold with the held player. Any other value calls finishMeasure only while measuringFps is true and the player matches.